The script interpreter misbehaves on three kinds of input that real scripts can contain. A variable operand (one starting with 0x40 or 0x21) leaves its closing byte unread, so the operand after it is parsed from the wrong place. A divide whose divisor is 0 throws instead of finishing. A call to a label whose stored offset came out negative is not rejected the way execute already rejects such offsets. Scripts should get through all three without crashing or misreading: the variable stays unchanged on a zero divide, and a bad call ends the run, keeping the current result.

In readShortValue, an operand starting with 0x40 or 0x21 copies bytes into a buffer until the next 0x40 or 0x21, yields 0, and then advances readPos by i. As far as I can tell from the loop, i counts the bytes up to the closing marker but not the marker itself. So after `@v@` the cursor sits on the final 0x40, and the next readShortValue sees another variable operand where the real next value is. The fix is to advance by i + 1 so the closing byte is consumed. I'll also extend the doc comment to say that such an operand ends with the next 0x40 or 0x21. The 0x23 branch and the fallback branch, which leaves readPos alone, stay as they are.

Opcode 20 does `gameVars[s0] /= s1` with only a range check on s0. With s1 equal to 0 that raises an ArithmeticException, which probably aborts the whole script. I'd rather leave the variable untouched than invent a result. Clamping to 0, as the subtraction opcode does at zero, would change state in a way no script could rely on. So I add `s1 != 0` to the guard and note it on the case comment.

For CALL_SUB, labelOffsets are stored through a short cast, so offsets above 0x7FFF turn negative. Execute already returns -2 for those, but CALL_SUB only checks that the label index is in range and that the stack isn't full, then pushes and jumps to the negative offset. I'll add `labelOffsets[labelIdx] < 0` to the same condition that sets done. This matches how an unknown label or a 17th nested call already ends the run and keeps the current result. I'll put the negative test after inRange so the array is never indexed out of bounds. The comment where labelOffsets is filled should also mention this outcome.

Tests should pin down three things. First, a label opcode whose first operand is `@v@` still stores the following text, which shows the closing byte is skipped. Second, after 4 * 3 / 5 gives 2, a division by 0 leaves the variable at 2. Third, ideally, a CALL_SUB to a label with an offset above 0x7FFF ends the run without throwing.